The ID-card test that covers the guide's "continue" button and the preview-ready flag also builds a MainApp by hand and pokes its private activity list through reflection. That part checks the app's bookkeeping, not the camera screen's behaviour, and it couples the test to a private field name. The test should cover only what the ID-card screen does: hiding the guide, setting the flag, clearing it on destroy, and cancelling on every way back.

Right now continueHidesTheGuideAndOpensThePreviewGateAndEveryWayBackCancels builds an IdcardCameraActivity through ActivityController. It then creates a fresh MainApp and registers the activity with addActivity. After the guide and preview-flag assertions and the pause/stop/destroy sequence, it calls removeActivity and reads MainApp's private "activities" field via ReflectionHelpers to check the activity is gone. None of the other assertions depend on that MainApp instance. It is a standalone object the test creates, adds to and removes from by hand, so the check only proves that a list add and remove work. It says nothing about whether the camera screen itself registers or unregisters.

I'm dropping those lines rather than rewriting them to use a public accessor. An accessor would keep testing the same tautology. If activity tracking needs coverage, it belongs in a test of MainApp itself, or in a test that goes through whatever the activity really uses to register. Once those lines are gone, the imports for MainApp, ReflectionHelpers and List become unused, so they go too. The rest of the imports, File included, still seem to be used elsewhere in the file, but that needs a quick look.

What the test still pins down stays the same. The flag is false before the click. The guide's visibility is GONE after btn_aidc_goon is clicked, and the flag is true. The flag is false again after destroy. Then the loop covers the three ways back. No behaviour changes, only an assertion that never touched the screen under test.